The separator line lands in the wrong place whenever the separator is not at the top-left of its container. The vertical line ignores the horizontal offset, and the horizontal line ignores the vertical offset. It should be centred within the separator's own bounds, wherever the component sits.

In Separator's paint, the vertical case (orientation 1) puts the line at bounds.getWidth()/2. That is half the width with no bounds.getX() added, so it only lines up when the x offset is zero. The horizontal case uses getHeight()/2 as the y coordinate and never adds bounds.getY(). So both lines are measured from the wrong origin. They span the right extent along their own axis, since the start coordinate already includes the offset, but they are misplaced across it.

The fix is to compute the centre as offset plus half the extent: bounds.getX()+bounds.getWidth()/2 for the vertical line and bounds.getY()+bounds.getHeight()/2 for the horizontal one. I'll take both from bounds so the two axes stay consistent. StageView's renderBuffer avoids a related origin mix-up by drawing at 0,0, since its buffer already starts at the client origin. A test should place separators of each orientation at a non-zero offset and check that the line runs through the centre of their bounds.